The recommend screen identifies each kind of row by a bare integer item type (0 through 7). The presenter that builds the list, the fragment that sorts rows and sizes grid cells, and the adapter that picks layouts all repeat these numbers with no name attached. Nobody can tell what a 3 or a 6 means without tracing the code, and a mistyped number would pass silently. I want every row kind referred to by a readable name in all three places, with exactly the same values and behaviour as today, so the list keeps rendering, sizing and responding to clicks as it does now.

Right now the presenter stamps each RecommendBean it builds with a literal type. It uses 0 for banner slots, including the empty-image filler. It uses 1 for scene albums, 2 for advertising entries, 3 for both elite column titles and the media recommend title, 4 for elite children and 5 for media recommend children. It uses 6 for the video-history title and 7 for the video cells, including the placeholder second cell and the history row. The fragment reads those same numbers back to route beans into the advertising, banner and grid lists and to choose span sizes. The adapter registers layouts against them and branches on them in convert. Every consumer therefore depends on numbers that are only spelled out by position.

The need is readability and consistency, not a behaviour fix. Three components share one implicit protocol, and the only thing tying them together is that each author typed the same digit. I want one place, the bean class itself, that names each row kind. Every producer and consumer should then refer to that name.

An enum looks tempting, but it fits badly here. The adapter's addItemType and the bean's getItemType work with ints. The fragment's span lookup is a switch over the int. Its routing also relies on ordering: anything greater than 0 that is not advertising goes to the grid, 0 goes to the banner, and negatives are dropped. So I'll add public static final int constants on RecommendBean: ITEM_BANNER, ITEM_ALBUM, ITEM_ADVERTISING, ITEM_CHOSEN_TITLE, ITEM_CHOSEN_ALBUM, ITEM_RECOMMEND_ALBUM, ITEM_RECOMMEND_VIDEO_Title and ITEM_RECOMMEND_VIDEO. They must be compile-time constants, or the switch in the fragment won't compile. The mixed casing on the video-title name is a bit unclear, but I just need to use it the same way everywhere.

The main edge case is value preservation. Each constant has to carry exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7 in the order above. The fragment's "> 0" comparison still uses a raw zero. That keeps working only because ITEM_BANNER is 0, so any future renumbering has to respect that banner sits at zero and grid types are positive. Both title sources share ITEM_CHOSEN_TITLE, and every video cell variant shares ITEM_RECOMMEND_VIDEO, so no row gets a new layout. The comments in the fragment still speak of "Type 2" and "type 0"; those are probably worth rewording later, but they stay accurate as long as the values don't change.

Beyond the presenter, the fragment's routing, span switch and click branches need the same substitution. So do the adapter's addItemType registrations and the if-chain in convert. A missed literal would still compile and still work today. That is exactly the drift this is meant to stop, so I should search the module for remaining getItemType and setItemType calls with numeric arguments.

A test should pin down that nothing observable moves. Building the merged list from a fixed server response and a fixed set of video records should give the same sequence of item types as before. The span size for each constant should match the old table: 1 for album, 2 for chosen album, 4 for the other named types except banner, 1 for banner and anything unknown. Each constant should still map to the same layout resource in the adapter.